The stored push-notification date can be read as a property, `pushNotiDate`, but it can only be written through a separate setter method. From Kotlin that reads and writes awkwardly and inconsistently. The date should be both read and assigned through the single `pushNotiDate` property. Storage behaviour must not change.

Right now `AppPreferences` exposes `pushNotiDate` as a read-only `val`. Its getter returns the stored string, or "" when nothing has been stored. Writing goes through a standalone `setPushNotiDate(date)`, which puts the string on the shared `editor` and commits synchronously. Having two ways to reach one key is awkward. It also means Kotlin callers can't simply assign the property. I'll make `pushNotiDate` a `var` and move the put-and-commit logic into its setter. The `editor.commit()` call stays in place, so the write remains synchronous on the calling thread, as the class doc promises.

Keeping `setPushNotiDate` next to a `var` with the same name is probably a problem. The property's generated JVM setter has that same signature, so I'll delete the function. Every Kotlin call site will then need to become an assignment. I still need to check any Java callers, which would go on calling `setPushNotiDate` and should keep working. A test should pin down that an assigned date reads back exactly, and that the default is still "" when nothing has been stored.